On the services screen, tapping one category and then quickly another can leave the list showing the first category's services, or its error, if that reply arrives late. The list should always reflect the most recently chosen category and search.

Right now the load in ServiceCatalogViewModel launches a coroutine, awaits api.getServices(categoryId, search), and writes whatever comes back into _servicesState. An earlier load is never cancelled or ignored. So when two loads overlap, whichever reply lands last wins, even if it belongs to a category the user has already left. The catch block has the same problem: a network error from a superseded request can overwrite a good list. The view model already keeps currentCategoryId and currentSearch. When a reply or exception arrives, I compare the captured categoryId and search against those fields and drop the result if either differs. That is simpler than tracking and cancelling jobs, and it matches how the shop and search view models are being fixed.

One edge case: repeating the same category and search twice still lets both replies write, which is harmless because they describe the same request. The test should hold back Painting's reply, then tap Painting and Electrical. Once Electrical's two services show, it releases the held reply, waits for the view model's loads to finish, and checks that the list still shows Light & Fan Installation and Wiring Repair.